Our Robolectric activity tests check which screen was launched by spelling out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() every time. It is long, repeated across Win, Level, Game and MainActivity tests, and sometimes wraps lines. The assertions should read shortly and uniformly.

Right now each navigation assertion in WinTest (after Replay, Next and Menu) pulls the next started intent off the activity's shadow and reads its component class name inline. The same chain appears in LevelTest, GameTest and MainActivityTest, and where it is too long it gets wrapped across two lines. All these test classes extend HostTest, which already holds small helpers like click and background. So the natural home is a static helper there that takes an Activity and returns that class name, and each call site becomes a one-liner comparing against the expected class name.

The helper keeps the exact semantics: getNextStartedActivity still consumes the intent, so consecutive checks in WinTest still see Game, then Game, then MainActivity in order. In MainActivityTest the "More games" check needs the whole intent rather than just its class name, so it stays on the existing shadow. The tests should pass unchanged with identical expectations.